The media tests read where north points in the compass preview by comparing the centre of its circle with the centre of the arrow's bounding box. That box centre does not reliably mark the direction the arrow points, so heading checks can be vague or misleading. The helper should measure from the circle's centre to the arrow's tip, so compass-direction assertions reflect where the arrow actually points.

Right now `north(View)` draws the view onto a bitmap-backed canvas, computes the bounds of the first drawn path (the circle) and of the second (the arrow), and returns the offset between the two box centres. That only works if the arrow's box centre sits off-centre towards "N". An arrow shaped as a needle through the middle, or drawn symmetrically about the circle's centre, probably has a box centre at or near the circle's centre, which gives a near-zero or wrongly scaled vector. Even a one-sided arrow has its box centre pulled sideways at diagonal headings, so the angle is only approximate.

The tip is the one point that lies exactly along the heading. Robolectric's shadow of `Path` records the points that make it up, so I can read the first point of the second drawn path instead of its bounds. This assumes the arrow path starts at its tip. That holds for the current drawing code only if it moves to the tip first, which I still need to confirm. The circle still comes from the first path's bounds, and the arrow `RectF` is no longer needed. The tests that use `north` should pin down headings such as north-up, east and south, and check that the returned vector points the right way with a sensible length.